In the holiday rental detail screen, the setup code casts the result of findViewById to View, which is redundant because the method already returns a View. The IDE and lint flag these as unnecessary casts. The warnings should go away without changing behaviour, as part of a wider tidy-up across the detail activities.

In DetailHolidayRental, view22, view23 and view24 are assigned through findViewById with an explicit (View) cast. The local viewActionBar is assigned the same way. The return type is already View, so each cast does nothing except raise a redundant-cast warning. Removing the casts leaves the compiled behaviour unchanged. The casts to Button for btnOhotelu, btnUdogodnienia and btnLeft narrow the type and are needed, so I keep them. Converting to the generic findViewById form is probably out of scope and would depend on the compile SDK.

The same pattern appears in BrowserActivity, DetailQTravel, DetailRestaurants and DetailAttractions. I am clearing those in the same pass along with related no-op conversions: an (int) cast on an int in DetailQTravel, a ViewTreeObserver cast, and Integer.valueOf assigned to a field in ListQTravel. No new test is needed. The project should still compile, and the tab switching and action bar should work as before.